Logging out from the exit dialog does not actually clear the app's cached files. Values cached to disk, such as a verification code, survive logout and are still readable by the next session on the device. Logout should wipe the cache directory's contents, so nothing cached during one account's session leaks into the next. The cache must still work normally afterwards.

In MmwExitDialog.logout the first step calls delete() on mContext.getCacheDir(). File.delete() only removes an empty directory, and the cache directory is rarely empty, so the call almost always does nothing. Everything ACache writes there survives. I want to empty the directory's contents instead. A small recursive helper can list each directory's children, recurse into subdirectories and delete each plain file. listFiles() can return null, so I guard against that. I deliberately keep the cache directory itself, and any nested folders, in place. Deleting the root could break a cache instance that already holds a reference to it, and leftover empty folders are harmless. That means I don't use a delete-everything-including-root approach, which is what the existing delete() call seems to have intended. If any single file delete fails, it just returns false, so the rest of logout should still run.

The test in AccountTest should pin this down end to end. Put a value such as "verifyCode" into ACache before calling logOut, then assert it reads back null afterwards. Then write a new value and read it back, which proves the cache is still usable after logout. The existing assertions on the login screen, auto-logon and the cleared password stay as they are.